The feed tabs get stuck after a network error. If a load for latest, hot, or a news key fails, the tab never fetches again, and the pull-to-refresh spinner keeps spinning. A pull-to-refresh can also end in a mixed or duplicated list, because a reply from before the refresh can still arrive and be added to the new data. The header placeholder can also be added twice when the view is recreated, and a reply that arrives after the view is gone can crash the app. Failures should leave the tab able to retry. Results from before a refresh should be dropped, and late replies should do no harm.

Right now every request in FeedPage goes through one shared listener, and that listener only handles success. In getData, isInited is flipped from false to true and the call is sent. In the paging path, isLoading is flipped to true in the same way. Nothing ever resets either flag when a request fails, so a single failed call leaves the tab unable to load again and the PullRefreshLayout stuck refreshing. The refresh listener does reset the flags and sets page back to 1. But any request already in flight still delivers its array to the same listener, which appends it to newsList and bumps page. An old page-3 reply can land on top of a freshly refreshed page 1.

My fix is to give each request its own handler that knows which refresh it belongs to. I'll keep an int counter, requestGeneration, and increment it in onRefresh before calling getData. A small factory then wraps the existing listener. It captures the current generation and forwards onSuccess only if the generation still matches. I could instead cancel pending requests on the HTTP client. But I don't know how NewAPI manages its client or whether it exposes request handles, so a generation check is local and needs nothing outside this file. It also covers replies that are already queued on the main thread when the refresh starts.

For failures, I'll override all three onFailure variants of JsonHttpResponseHandler: the JSONObject one, the JSONArray one, and the raw-string one. Which one fires depends on what the server returns, and missing one would bring back the stuck state. Each of them, again only when the generation matches, calls a helper. The helper clears isInited and isLoading and stops the refresh spinner, so the next scroll, refresh, or getData call can try again. A stale failure must not clear the flags, or it could let a duplicate request start while the newer one is still running.

There are also lifecycle problems. onCreateView adds the header placeholder to newsList every time it runs. newsList is a field, so recreating the view (for example after returning from the back stack) puts in a second placeholder. I'll add it only when the list is empty. A reply can also arrive after the view is destroyed or before initRecyclerView has run. So the success path will null-check mRecyclerView before notifying the adapter and syncing scroll, and null-check mPullRefreshLayout before stopping the refresh. The failure helper gets the same check. The code after that still calls getActivity() unguarded to find the detail fragment, and activityListener.LoadDone() is called without a guard. Both probably deserve a look for the detached case, but they are beyond what this change addresses.

All three call sites in getData, and the paging call with position > 1, need to pass handlerFor(requestGeneration) instead of listener. The listener itself stays as the shared success logic. Since every callback runs on the main thread, a plain int is enough and no atomic is needed.

Tests should check four things. A failed first load, through each failure overload, leaves isInited and isLoading false and stops refreshing, so a later getData sends a new request. A success delivered with an old generation after onRefresh changes neither newsList nor page. Recreating the view leaves exactly one placeholder at index 0. A success arriving with a null mRecyclerView does not throw.